The video detail list adapter, which mixes author info, banner, comment, empty and load-more rows, does not build cleanly. Its avatar loading goes through chains of single-letter `.a(...)` calls whose meaning is unclear, and they do not match the image library's public builder. Its view holders and the avatar click listener are also created without the adapter reference they expect. The wanted result is an adapter that compiles and reads clearly. Avatars should still load with the default head placeholder and a circular crop, and the existing click behaviour should stay as it is.

In `onCreateViewHolder`, the adapter inflates each layout with a null parent. It wraps the result in `AuthorInfoViewHolder`, `WidthFittedHolder`, `CommentViewHolder` or `FullWidthHolder`, and each of these constructors gets only the inflated view. The load-more footer does the same: it builds a vertical `LinearLayout` container and hands it to `LoadMoreViewHolder`. In `onBindViewHolder`, both the author header and the comment rows load an avatar with `Glide.with(getContext())` followed by four `.a(...)` calls. Going by the arguments, those calls are meant to take the URL, then the `head_big_icon_default` drawable, then a `CircleCropTransformation`, and finish with the target ImageView. The comment avatar also gets an `EventClickListener` built from the commenter's uid alone.

The `.a(...)` names are unclear, and they are not part of the `Glide` builder this file imports. That is probably the main reason the file does not compile. Sibling classes such as `MineFragment` and `MineDetailActivity` already mix `load`/`into` with `.a(...)` on the same builder. The fix is to write the chain with the builder's real methods in the order the arguments imply: `load(url)`, `placeholder(R.drawable.head_big_icon_default)`, `transform(new CircleCropTransformation(getContext()))`, `into(imageView)`. That keeps the same image, placeholder and crop. I won't wrap this in a shared helper, because the other adapters (`VideoListAdapter`, `FollowFansAdapter`, `SearchTopAdapter`) are moving to the same readable chain inline. One more call site is not worth a new abstraction.

The holder constructors are the other compile problem. By the way they are used, the holder classes and `EventClickListener` probably take the owning adapter as their first constructor argument. I still need to check their declarations to confirm the signature, then pass `this` at every construction site. That covers the four content holders, the `LoadMoreViewHolder` for the footer, and the listener on the comment avatar. Only the commenter's uid goes to the listener, so its second argument stays as it is. The `FullWidthHolder` branch of the bind method stays empty, and the `TextUtils.isEmpty` fallbacks for nickname, content and time are left alone.

On edge cases: an empty or null head image URL should still show the placeholder rather than crash. With `placeholder` applied before `into`, the library handles that. The circular crop has to sit in `transform`, not be dropped, or avatars come out square. I also need to keep the inflate calls with the null parent exactly as they are. The comment above them already says that means the root `layout_` attributes are not applied, so changing the parent would change the layout.

A test should bind each view type and check that the right holder class comes back for `TYPE_1` through `TYPE_4` and for the footer. For author and comment rows, it should check that the avatar ImageView gets a request with the default head placeholder. It should also check that tapping a comment avatar fires a listener that carries that comment's user uid. At minimum, the project has to compile, since the other adapters are moving to the same builder calls at the same time.